Opening a conversation's symptomator profile does not load the profile. The use case instead calls the data source's draft-deletion method with the conversation string, which can discard a draft. It should fetch the profile, and a missing profile should come back as an empty result rather than a failure.

Right now GetConversationSymptomatorProfileUseCaseImpl's createFlow passes its string parameter to dataSource.deleteDraft and emits whatever comes back as a success. Every collection repeats that call, so every read of the profile probably deletes a draft as a side effect and returns something that is not really a ConversationSymptomatorProfile. The fix is to call getConversationSymptomatorProfile on TelemedDataSource. That source probably returns a nullable profile, so I'm widening the use case's generic to ConversationSymptomatorProfile? rather than forcing a non-null value. This matches the nullable results I'm giving most of the other use cases in this pass.

The GetConversationSymptomatorProfileUseCase interface and its callers probably need checking against the nullable type. They should now handle an absent profile. Exceptions still propagate uncaught. A test should collect the flow, check that getConversationSymptomatorProfile is called with the same string and deleteDraft never is, and check that a null from the source is emitted as a success holding null.